The shared statics on App have vague names. `entries` holds the list of books, and `textCache` maps a book id to its title. Every reader, share and bookmark path looks titles up through `textCache`, which hides what the map holds. Rename both so the intent is obvious, with no change in behaviour.

Right now App keeps `entries`, an ArrayList of Book, and `textCache`, a Map from Integer to String. Alarm resets `entries` and fills it from BookDao.getBooks(), then rebuilds `textCache` by putting each book's title under its id cast to int. Everything that shows a book name reads `textCache.get(bookId)`. That includes the hadith list adapter (both when a query is present and in the general info branch), the pager adapter, the share builders, BookmarkHelper and LastReadFragment. The name "textCache" suggests cached hadith text, not book titles.

I'll rename the fields to `books` and `bookTitles` and update every reference, including the comment in Alarm and the DailyHadithTest that nulls the map and expects "Sample book 1" for id 1. Lookups keep the same keys, and a duplicate id still keeps the later book's name. Other places that probably populate these fields, such as app startup, still need a look so nothing keeps referring to the old names. The compiler will catch any that are missed. The existing test should keep passing unchanged apart from the rename.